The base controller calls things under names that say nothing about what they are. Logging goes through `a_2.a(...)` from an import of `c.a.a_2`, and the router check calls `router.a()`. Neither name shows which library or property is meant, and `presenter` is used without a clear source. The controller should use the real logging and router APIs by their usual names, so it reads clearly and matches the libraries it depends on.

Today `onDestroyView` logs through `a_2.a("onDestroyView")` and then calls `presenter.onDestroyView()`. The restore path only runs `setupComponent` early when `isFirstInit && router.a() != null`, and `isDependeciesInited` guards it so it is skipped when it has already run. The names `a_2` and `a()` are unclear. The calls look like a debug log and the router's attached activity, so I will switch to `Timber.d` and `router.activity`. The other files in this change do the same for Timber, RxJava schedulers, Conductor's `AnimatorChangeHandler` and Joda, so the whole codebase lands on one vocabulary. I need to check that the Timber dependency is declared in the build.

`presenter` probably has no declared member here, while the abstract `getPresenter()` is what subclasses provide. I will add a private getter-backed `presenter` that delegates to `getPresenter()`. A getter fits better than a cached field because it always reflects what the subclass returns, even before dependencies are set up. The condition's meaning must not change: it is still the first init plus an attached activity. The comment above it still mentions `router.a()` and should probably be updated too.

A test should pin down that `setupComponent` runs exactly once when an activity is present. It should also check that the call is skipped when there is no activity, and that `onDestroyView` still reaches the presenter.